The sensor bridge plugin still imports its error string key and the string lookup helper from the old `lib.app.hybrid.base` and `lib.common.util.base` packages. The other bridge plugins are moving off those legacy packages. This plugin should move with them so the legacy modules can be dropped without breaking the build.

Today SensorPlugin imports `StringRes` from the hybrid base library and `ResourceStrings` from the common util base library. It uses them only once: when sensor registration fails, it calls `callback.onError(102, ...)` with the localized `ERROR_MESSAGE` string plus the "300006" suffix. Sibling plugins such as NFCPlugin, ScanCodePlugin and ScreenBrightnessPlugin are being pointed at `app.common.util.resource.ResourceStrings` and a string-key holder in `app.theme.res`. Keeping this one plugin on the legacy modules would hold those dependencies alive for a single string.

I'll switch the imports to the app-level `ResourceStrings` and the theme resource holder, and keep the same key name, `ERROR_MESSAGE`. The error code 102, the "300006" suffix and the start/stop action handling all stay as they are. I still need to confirm that the new holder actually defines `ERROR_MESSAGE` and that it resolves to the same text. A test should check that a failed registration still reports code 102 with a message ending in "300006".